The VIP home tab still depends on the old shared networking, JSON, preference, click and image helpers, and on older backend endpoints. The rest of the app is moving to the reorganised common-part layer, so this fragment should use that layer as well. It should load "my circles" and the banner from the current endpoints and read the circle list from where the current response places it. Tapping a circle the user is not yet a member of should open the purchase-application screen using the circle id that screen now expects. Banner, refresh and recommended-circle behaviour should otherwise stay the same.

Today Fragment_VIP implements NetRequest.RequestCallback and overrides handleMessage. It posts -17 and -18 through a field called handler and sends user data as userId. It parses responses with JsonParser, stores the add_circle flag through SpUtil, loads banner images with Glide, and wraps clicks in OnViewClickListener. The shared base and utilities are being reorganised, as the sibling fragments that move to IndustryPopHelp.MyIndustryCallBack, ParseJson, mHolder and the utils package show. This fragment has to follow the same path or it will drift away from the base class it extends.

Most of the work is renaming at the same call sites. The callback becomes industryCallBack, handleMessage becomes onMessage, and handler becomes mHolder. NetRequest.create(...).setCallback becomes IndustryPopHelp.getInstance(...).setCallBack. JsonParser.parse becomes ParseJson.getPerson, SpUtil.putBoolean becomes PreferencesUtil.saveBoolean, and CardMasker.format becomes Utils.returnStr for the industry label. The click wrappers become NoDoubleClickListener with onNoDoubleClick. BitmapUtils.loadImg keeps the default_banner placeholder. The adapters move to VIPCircleAdapter and the CommonRecyclerAdapter item-click interface, and updateData becomes replaceAll. The layout managers now call setOrientation directly instead of the one-letter method, whose meaning is unclear. I am not changing the message codes or the request indices 1, 2 and 3, because getData routes on them.

The behavioural changes are in the requests. "My circles" moves from Circle/selectMyCircleV3_2 to circle/selectMyCircle_v1_0. The "more circles" button passes the same url string, so I change it there too; otherwise the more screen would keep listing from the old endpoint. The banner goes through sendHttpRequest.sendPostForString with NetAdress.getPublicUrl and ad/selectBannerList, and its params come from MapUtils.ADSelectByImage. The recommended-circles endpoint stays as it is. The new my-circles response nests the list one level deeper, under result.result, so getData has to unwrap it. I keep the rule that a non-zero code leaves the UI alone. When the code is zero but the outer result is null, I pass null to showMyCircles, which hides the header and stores add_circle as false, the same outcome as a null result today.

For circles with isManager 3, the current code builds a ShareEntityV5 in a Bundle. That calls item.getPerstate().equals("0"), so a null perstate throws. Activity_Apply_Purchase now reads the circle id from an "id" extra, so I pass only mcircleEntity.getId() with a plain Intent, the same way the detail branch does. That also removes the ShareEntityV5 dependency and the perstate check. I could keep the bundle for compatibility, but the purchase screen should no longer be reading it, so the extra data would only mislead.

Other code needs a look. The base fragment must expose mHolder, uid, sendHttpRequest and a sendRequest that fits the existing calls. VIPCircleAdapter needs a constructor with context, layout id and list, plus replaceAll. The purchase activity's "id" type should match getId's. The mHomeCircleAdapter field is still overwritten on each industry pass. I am leaving that alone here, but I should not rely on the field outside the loop.

A test should cover these points. Index 2 with code 0 and a nested list fills the strip and sets add_circle to true. A null inner result hides the header. A non-zero code changes nothing. Tapping an isManager 3 circle starts the purchase activity with the id extra and does not crash when perstate is null. The "more" bundle carries the same endpoint string that requestMyCircles uses.